The tailoring and suppression code carries many casts that do nothing, such as casting a value to its own type or casting null. They produce compiler "unnecessary cast" warnings and hide the real types. The goal is a clean build with no behavior change.

In this class, `updateIDs` gets `be` cast to `EObject`, the top item of a `BreakdownElementWrapperItemProvider` is cast to `Object`, and `resourceSet` is cast to `XMILibraryResourceSet`. The compiler flags each of these as redundant, so each expression probably already has the target type, or a subtype of it. The other files show the same pattern: `(Object) i.next()`, `(Object[]) null`, `(Iterator) taskList.iterator()`, and casts on `UmaUtil.getContentPackage` and `getCategorizedElements()`. Dropping most of them changes no runtime behavior, because an upcast or a cast of null adds no check; the `(TailoringSession) session` downcast passed to `equals` is the exception, since a downcast is checked at run time.

I am only removing casts, not adding `@SuppressWarnings` or rewriting loops to use generics. That keeps the change mechanical and easy to review. One case needs care: if dropping a cast could change which overload of a method is picked, I should confirm the same method still resolves. No new test is needed. A clean compile plus the existing tailoring and suppression tests should pin down that nothing changed.